In WriteNewProfile, the path given to setOutputFile is kept in a field named inputFile, and its javadoc calls it inputFile too, even though createFile writes to that path. The name should say it is the output destination, so no one misreads what the class does.

Today setOutputFile(String inputFile) copies its argument into a private field called inputFile, and createFile builds a File from that field before the PrintWriter writes the profile. Behaviour is correct, but the name says the opposite of the role. Someone skimming the class could think it reads a profile from disk. WriteExcel has the same pattern with the same misleading name, so I want to rename it there as well. That keeps the two writer classes consistent.

The fix is a pure rename of the field, the setter parameter and the javadoc @param, all to outputFile. I'm keeping the public method name setOutputFile, because callers probably depend on it and it was already right. The field is private, so nothing outside the class should break. It's still worth a quick search for reflective or same-class uses of inputFile. No behaviour changes, so no new test is needed. An existing test that sets a path and checks the file is created at that location would confirm the rename is safe.